In the ad web view client's link-click handling, when an ad link opens an external activity, a missing JavaScript bridge makes the whole handler fail. The exception is silently swallowed, so the link is never opened and nobody can tell why. Links should still open when no bridge is attached, and any real failure should leave a trace in the log so it can be diagnosed.

The URL-loading override builds an Intent in several branches. In each, it notifies a parent VmaxAdView via willLeaveApp when there is one, then calls bridge.deactivateRefresh(), then starts the activity. Nothing checks bridge for null, so an ad web view without a bridge throws a NullPointerException before startActivity runs. The surrounding catch block is empty, so the method just returns whatever original held at that point. The user sees nothing happen, and nothing is written to logcat.

In each of the three branches I'm wrapping the deactivateRefresh call in a null check on bridge. Refresh deactivation is a side concern, and it shouldn't block navigation. I'd rather not drop the try/catch, because other failures such as a missing activity for the intent are probably still better contained. Instead I'll log in the catch with Log.e under the "vmax" tag, including the URL and the exception, and update the comment above the try to match. I need to confirm the Log import exists. A test should cover two cases. With a null bridge, clicking a link still starts the activity. When startActivity throws, the method doesn't propagate the exception and returns the current value of original.